The app center entry code in OaAppCenter still calls old accessor names on the config and realm interfaces. The main-module config call is getStringConfig, and the realm checks are isRealmEnabled and getConfigInt. These interfaces are being renamed across the work tab: RealmInterface now uses isRealm and getInt, and MainModuleInterface's string getter is getString. Other work-tab classes are moving to the new names at the same time. This class needs to follow so it keeps compiling, with the same defaults and the same behaviour for hiding the app center.

OaAppCenter builds the app center intent. It fills the bundle from MainModuleInterface config lookups, and for the todo mini-app URL it reads a string from the "im" group under "todo_miniapp_url", with a long default app:// URL. Separately, it decides whether to hide the app center entry. When realm is enabled, "work_oa_center" equals 1 and the user is not an employee of the current org, it logs and returns false. That check calls RealmInterface's isRealmEnabled and getConfigInt.

The neighbouring work-tab code (WorkHomeTab, HomeWorkAppImpl) already calls RealmInterface.isRealm, so the interface API has moved and the old names here probably no longer resolve. I rename the calls and change nothing else: the string getter becomes getString, and the realm calls become isRealm and getInt. The group, key, default values and the comparison against 1 stay exactly as they are. I could add adapter methods that keep the old names. But the other callers are switching to the new names directly, and leaving aliases would just split the API. The boolean config calls in this file keep getBooleanConfig, and I leave them alone unless that method was also renamed. I still need to check that.

I still need to confirm that getString on MainModuleInterface really is the (group, key, default) string lookup and not some other overload. I also need to check that getInt returns the same value getConfigInt did for "work_oa_center". A test should pin down two things. The todo URL falls back to the default when the config is missing. And the entry is hidden only when realm is on, the value is 1 and the user is not an org employee.